The record ring on the video-recording screen does not work with the screen it sits on. When the ring is pressed, released or reaches its maximum time, it tries to reach the recording screen through its listener, and that lookup fails, so recording does not start or stop properly from the ring. Pressing and holding the ring should start recording. Releasing it or letting the time run out should stop recording and play the video back, or discard clips shorter than a second.

Right now MediaRecordActivity passes an anonymous CircleProressBar.ProgressListener to the ring. Its finshed() checks that recordState is not 1, then sets it to 1, calls updateViewState, releases the recorder in a try block that ignores errors, and calls playRecordedVideo. The ring itself does more than call finshed(). In its touch and timeout handling it casts the listener to MediaRecordActivity.ProgressCallback and reads a public activity field. From there it starts recording, checks the output file, releases the recorder, stops the camera preview and either shows playback or discards short clips. The ring's own comment says that cast throws, and an anonymous class can never pass it. The ring's code also still uses names like videoPath, stopRecorder, state, updateViews, startPlayback and startRecorder, so I need to align those with outputPath, releaseRecorder, recordState, updateViewState, playRecordedVideo and startRecording.

I could give the ring a reference to the activity directly, or add more methods to the listener interface. But the ring is already written around the cast, so the smallest fix is a public static nested ProgressCallback that holds a final reference to the activity. Its finshed() keeps the same recordState guard, so a repeated finish still releases the recorder and starts playback only once, and the recorder is still released before playback. A test should check three things: pressing starts recording through the callback, a clip shorter than one second is discarded and the preview restarts, and a longer clip or a timeout switches to playback exactly once.